On the slab image update screen, the ID selector buttons misbehave for lots that have a second and third ID but no first. Tapping the button for the third ID clears the second ID's selection and does not toggle the third as expected. The third button's colours also make it unreadable when selected. After a reset the ID buttons keep stale colours instead of matching the cleared state. Separately, notes containing characters such as "&", "=" or spaces corrupt the upload request, so the notes or later fields arrive wrong. All of this should behave correctly.

The fragment tracks the selected IDs in ID_One, ID_Two and ID_Three, which are filled from the lot's IDOne, IDTwo and IDThree values or emptied. Each button is painted with a pair of colours. For selected it is colorWhite then colorPrimary, and for unselected it is colorPrimary then alert_bg_color. In the colour-refresh branch where both ID_Two and ID_Three are set, the third button gets colorWhite for both arguments. That paints it white on white, which is why the selected third ID looks blank. It should get the normal selected pair, colorWhite and colorPrimary.

The toggle logic for a lot that has IDTwo and IDThree is worse. There, the first visible button stands for ID_Two and the second for ID_Three. When that handler runs and ID_Two is already set, it blanks ID_Two and paints the first button unselected. Its else branch does the same, so the handler always wipes ID_Two. Meanwhile ID_Three is handled backwards: if it was set, it is set again to IDThree with selected colours, and if it was empty, it stays empty with unselected colours. Its state never changes. The handler should leave ID_Two as it is, restoring IDTwo and the selected colours when set, and flip ID_Three. If ID_Three was set it becomes empty with unselected colours, otherwise it takes IDThree with selected colours. I am fixing the branches in place rather than redesigning the selection model, because the other branches of this handler share its shape and I want it to read the same way.

The reset path clears type_str, recolours the type buttons and calls displayLotImages(). It never refreshes the ID buttons, so their colours can lag behind the variables. Calling displayIDColors() at the end keeps the visuals in sync. This relies on that method reading the current ID_One, ID_Two and ID_Three and painting every case. It probably does, but I should check its other branches while I'm in there, since I have already found one wrong colour pair in it.

The setLot request builds its params string by plain concatenation. Notes are free text typed by the user, so a "&" or "=" inside them splits or adds parameters. Every field after notes, including imgtype, UserGroupID, UserID and MobileUpload, can then be misread. Wrapping the notes text in Uri.encode fixes this for the field users actually type into. The other fields are IDs, serials and barcodes. They could in principle hold awkward characters too, and encoding them all would be more thorough. But I am keeping this change narrow, and I am updating the comment above the string so it says notes are the one encoded value. Whether the other fields need the same treatment is worth raising separately.

There are edge cases. Uri.encode turns spaces into %20 rather than "+", and it leaves a few characters such as apostrophes and parentheses as they are. The server has to percent-decode the notes value, and I should confirm the upload page does that rather than storing the raw escaped text. Empty notes encode to an empty string, which matches what was sent before. Non-ASCII text is encoded as UTF-8 bytes, so the server must decode it as UTF-8 too.

Tests should cover a lot with only IDTwo and IDThree. Tapping the second button repeatedly should flip ID_Three between IDThree and empty and leave ID_Two alone. The colours should always be the selected or unselected pair, never white on white. After a reset, the ID button colours should match the cleared selection. Finally, notes such as "a&b=c d" should arrive at the server exactly as typed, and the fields after notes should arrive intact.